The view binding for vote rows in the class module does not match the rest of the project. It looks up its five views through a ModuleResources.Id holder and an unclear Butter Knife helper named `a`, not through the generated `R.id` ids and Butter Knife's standard required-view lookup. The binding should fill the icon, name, type, time and "go vote" views by the same resource ids the row layout uses. The error descriptions should stay as they are, so a missing view still names the field it was meant for.

Right now the VoteAdapter$VoteViewHolder_ViewBinding constructor stores the target. It then assigns ivClassDetailVoteIcon, tvClassDetailVoteName, tvClassDetailVoteType, tvClassDetailVoteTime and tvClassDetailVoteGoVote, each through `Utils.a(source, ModuleResources.Id.<name>, "field '...'", Type.class)`. The name `a` is unclear. From its arguments it is probably the required-view-as-type lookup, which finds the view by id, checks its type, and throws with the description text if the view is missing. The ids come from ModuleResources.Id, not from the module's generated R class, so they may not line up with what the layout inflates.

The fix is to import `com.fenvonia.moduleclass.R`, switch each id to `R.id.<same name>`, and call `Utils.findRequiredViewAsType` with the same four arguments. I want that call and not `findRequiredView` followed by `castView`, because none of these five views has a click listener. In CourseDetailedActivity_ViewBinding, the separate lookup is used only for the pay view, which needs both a field and a listener. The description strings and view types stay exactly as they are.

This cannot be done in this file alone. VoteAdapter still inflates item_vote through ModuleResources.Layout and needs R.layout. ApplyJoinClassDialog_ViewBinding and CourseDetailedActivity_ViewBinding use ModuleResources too, and every other user of ModuleResources needs a look too. Otherwise the module will end up half on one scheme and half on the other. The id names in item_vote also need checking: each of the five must exist in the layout with a matching widget type, or the bind fails as soon as a row is created. A test should inflate item_vote, create a VoteViewHolder, and check that all five fields are non-null and of the expected type. It should also check that unbinding clears them.